The presenters that make API calls, including TagSelectPresenter's tag loading and profile-update methods, pick their threads through the unclear calls `a9.a_2.b()` and `s8.a_2.a()`. A reader cannot tell which scheduler each one gives, so it is hard to check that network work runs off the main thread and that results come back on the UI thread. Every request chain should name its threads plainly, in the usual RxJava and RxAndroid terms. Behaviour should not change.

In TagSelectPresenter, all four request chains have the same shape: loadInterestTagOptions, loadSelfTagOptions, and the two methods that send updateUserInfo with interestTagIds or selfTagIds. Each is subscribed on `a9.a_2.b()`, observed on `s8.a_2.a()`, and ends in a ViewResultObserver. Going by their position in the chain, the first is probably the I/O scheduler and the second the Android main-thread scheduler, but nothing in the names says so. GiftListPresenter, SettingsPresenter, InvitePresenter, PhoneBindPresenter, UpgradePresenter and others repeat the same pair.

I will write `Schedulers.io()` for subscribeOn and `AndroidSchedulers.mainThread()` for observeOn in every chain, in this file and across the other presenters. I could add a shared helper or transformer on BasePresenter to remove the repetition. I am not doing that, because it would add an indirection just as opaque as the current one, and the goal here is readable scheduling. The observers, their onNext handling and the request fields are left as they are. Each file also needs its imports for Schedulers and AndroidSchedulers checked. I should probably look at whether anything else still refers to the old `a9`/`s8` classes before deciding what happens to them.

The main risk is that the old calls did not resolve to exactly these schedulers. If one of them did, thread behaviour would shift without any visible sign. A test should use RxJavaPlugins and RxAndroidPlugins scheduler hooks to check that the ApiService call is subscribed on the I/O scheduler and that view callbacks such as showSelfTags run on the main-thread scheduler.